In BookDownloadTask, the per-segment split logging keeps its text in a local named sb1. The name reads like a leftover StringBuilder, but it is a plain String that gets reassigned for each log line. That makes the block harder to read than it needs to be. Give the local a name that says what it holds. The logged output must not change in any way: the same messages, the same "_spilt" tag and the same order. Nearby classes are getting the same kind of naming cleanup.

In the loop that builds each pdfSegment, a single String local, sb1, is built and then reassigned six times. Each new value goes to BugReportLogger.logInfo under the "_spilt" tag. The lines are a title banner with the loop index, the start and end pages, the totalSplit, totalPage and pageCount summary, the fileName, the path, the downloadFileName, and the url. The name sb1 is unclear. It suggests a StringBuilder, but the variable is only ever assigned concatenated Strings. A reader has to check its type to see that no builder is involved.

I'm renaming it to logLine and changing nothing else. I thought about inlining each concatenation straight into the logInfo call, which would remove the local altogether. That would give the same result, but it changes the shape of the block, and other files in this cleanup, such as EncryptTask's message builder and the date parameters in AppUtilsKt, are getting plain renames too. Keeping it a rename keeps the work consistent and easy to review. The "_spilt" tag looks misspelled. I'm leaving it as it is, because any log filtering may match on that exact string.

There are no edge cases in behaviour. Every string literal, the order of the calls and the tag stay the same. The local is declared inside the loop body, so reusing one name on every iteration changes nothing. I still need to check that nothing else in the method already uses the name logLine. No test needs to change. If there is a test for segment splitting that captures the BugReportLogger output, it should still see the same seven messages per segment, in the same order, after the rename.